On the Fees screen, a payment that the gateway reports as failed is still saved as if it went through. When the fee list or gate pass list fails to load, the loading indicator spins forever and nothing explains that there is nothing to show. A failed payment should not be recorded and the user should be told it failed. A failed load should stop the indicator and show the "no record" message.

In the transaction callback of Fees, I copy the gateway fields, including STATUS, into ResponeArray and then always call SavePaymentDetails, whatever the status says. A failed transaction is therefore sent to the server as a payment. I will call SavePaymentDetails only when STATUS equals "TXN_SUCCESS". Otherwise I show a toast with the text "Payment Transaction Failed " and skip the save. I put the constant first in the equals comparison so a null status cannot throw. A string getter on the response can still throw, but the catch around this code already handles that.

The network callbacks in Fees have empty onFailure bodies, and so does the one in GatePassList. On an error, avi stays visible and TextNoResult stays hidden. I will make each onFailure hide avi and show TextNoResult, which matches what the empty-result case probably already does.

Tests should check three things. A failed payment shows the toast and leaves the order pending and the lines unpaid. A server error on the fee or gate pass list leaves the indicator gone and shows "No Record Found". A failing save also stops the indicator.